Visibility calls across the UI code pass raw integers like 8 and 0 to ViewUtils5.setVisibility, and comments have to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The call sites should say which visibility they mean directly, and behaviour should stay the same.

In SlashNumberLayout, setCurrentNum hides the layout when num is zero and otherwise shows it before setting the current number text. setTotalNum hides the layout for a total of 1 or less and shows it otherwise, and always updates the total text. Both pass the literal values 8 and 0, and a comment explains that 8 is GONE. I want to replace those literals with View.GONE and View.VISIBLE, which means importing android.view.View. The comment then just needs to say that a zero hides the layout and leaves the previous number in the text. Using the framework constants rather than a local constant pair keeps the meaning unambiguous and matches what the Android APIs expect.

The values are identical, so the zero check, the num <= 1 threshold and the "last setter wins" visibility ordering all stay as they are. The same cleanup applies to the other setVisibility call sites, including the overload that takes the visibility first. I'll leave setIconVisibility and setLayoutVisibility for now, since they are different helpers and probably need their own look. A test should confirm that zero and totals of one or less give GONE, that other values give VISIBLE, and that the text still updates on the setTotalNum hiding path.